When a patient reaches the legacy dashboard in the sign-up activity, the settings page has no drawer to put its entries in. The dashboard also does not show the patient's results page, because the local dashboard read fails or is stale when nothing is stored yet. The patient should see both the settings and the results on the legacy dashboard.

The settings fragment needs a drawer to hold the entries it adds. It probably gets that drawer from its host activity through SettingsParentFragment.SettingsDrawerContainer. PatientSignUpActivity hosts the legacy dashboard but does not implement that interface, so the fragment has nowhere to put its settings. I'll make the activity implement it, with getSettingsDrawer returning findViewById(R.id.settingsDrawer) as a nullable DrawerLayout. The result is nullable because the drawer exists only once the dashboard layout is inflated. Before that, callers get null and must handle it. I still need to check that the dashboard layout gives the drawer that id. An alternative would be to look the drawer up from the fragment's own view, but asking the host keeps it in line with how other hosts are likely wired.

Alongside this, localDashboardForUser in PatientEntity currently uses Observable.just with executeAsOne. That runs the query on the calling thread and throws when nothing is stored. It becomes a live query that re-emits whenever the dashboards table changes and emits nothing while the table has no row for this patient and type. BetterViewAnimator also has to inflate a ViewStubCompat child before showing it, since the results page is probably a stub. LegacyDashboardTest should check that both dashboard_settings and dashboard_results are shown for patient1.